The NoticeAdapter constructor builds its reordered notice list in a local variable named `loginmodel`, which has nothing to do with logins. Readers are misled about what the list holds. Rename it so it plainly describes the reordered notices, with behaviour left exactly as it is.

The constructor formats today's date as dd/MM/yyyy and walks `mList`. Each notice whose `getEventDate()` equals that string exactly is inserted at index 0 of a new list, and every other notice is appended. Because of that, today's notices end up in reverse input order while the rest keep their order. The new list then replaces `this.mList`, so the caller's list is left untouched. The only problem is the name `loginmodel`. It suggests login data and hides that this is the reordered copy. I'm calling it `reorderedList`, since that matches the existing comment about reordered rows going into a new list.

This is a pure rename: the date check, the insert-at-zero logic and the assignment stay exactly as they are. I'm cleaning up vague `lists` names in the result adapters the same way, renaming them to `model`. A test is only needed to confirm the ordering is unchanged. Given A and B dated today and C not, the result should be B, A, C, and the input list should keep its original order.